Sending client events takes several manual steps today. Every caller has to wrap the events in a batch request for the events API and then pair the errors in the response with the events that were sent. We want one call on the events API that sends a list of events and returns the per-event results. That way flushing stored events gives a consistent outcome.

This file already defines TmgEventsResults, which takes the sent TmgClientEventItem list and the response's TmgEventErrorItem list. It also has toErrorStatus, which maps an error item to TmgEventStatus.Error. Nothing here actually sends anything, though. A caller has to build a TmgEventsBatchRequest itself, call logEvents, and remember to pass the same item list into TmgEventsResults. TmgApi now exposes eventsApi(), and JsonClientEvent can produce a TmgClientEventItem, so the sending side needs a single entry point.

I'll add an extension function on TmgEventsApi rather than a new service class. It stays next to the result type and adds no wiring. It wraps the items in one batch request, calls logEvents, and maps the response's eventErrors into TmgEventsResults together with the items that were sent. Passing the same items is what allows errors to be matched to events by uuid. A test should check that an empty error list marks every item as sent. It should also check that an error for one uuid marks only that item as failed.